In ApplyFlagRunnable, the boolean captured at construction is stored in a field called `receiver`. Nothing about it is a receiver, so anyone reading `run()` has to trace the constructor to learn it is the on/off value being applied. The field should be named for what it holds, so the runnable reads plainly.

ApplyFlagRunnable keeps a reference to the EmbeddedCheckoutFragment as `owner` and the constructor's boolean as `receiver`. `run()` copies that boolean into a local `z` before calling into the fragment. The comment there says the flag is written before refreshState, so the boolean is the flag value being set. "Receiver" suggests an object that gets a call, which it is not. I'm renaming the field to `enabled` and updating the constructor assignment and the read in `run()`. I'm leaving the constructor's signature and the `owner` field as they are.

This rename is part of a wider pass. The same pass renames ScreenUpdateObserver's `value` to `kind` and updates its doc comment and ResultConsumer's doc comment to say "kind". The field is public, so I still need to search the project for any other uses of `receiver` on this class and update them, since a missed one would break the build. Behaviour does not change. The write-before-refresh order stays the same, so existing tests of that ordering should keep passing without edits.